In the home screen fragment, the rewatch and dislike click handlers read the progress bar value into a local variable named `log`. That name suggests a logarithm or a log message, not a watch percentage, so anyone reading the Mixpanel tracking code has to work out what it holds. I want the variable renamed so it says what it is: the video progress sent as "video_progress". Behaviour must not change. The same clean-up of unclear local names is happening in the neighbouring live, shop, settings and splash screens, and this fragment should match them.

Right now both the animationRewatch click listener and the dislike path in HomeFragment declare `var log: Int = binding.progressBar.progress`. Each sets it to 100 when it is 99 or more, then passes it as "video_progress" to every Mixpanel event it builds. The rewatch handler builds two event objects when CommonUtils.user.id is empty and two more in the other branch. Every one of them puts `log` along with the video id, title and comedian name taken from videos[index]. The dislike path builds one object that also includes username and email.

The only problem is naming. `log` says nothing about the value and even suggests logging, which is confusing in code that sends analytics. The comment above the clamp already talks about "progress", so calling the variable `progress` brings the name in line with the comment and the property key. I thought about pulling the read-and-clamp into a small helper, since both handlers repeat it. I'm leaving that for another time. This pass is a rename across several files, and adding a function here would mix a refactor into what should read as a pure naming change. I'm also keeping `var` and the explicit `Int` type so the lines stay the same apart from the identifier.

Things to check as I go: every use of `log` inside both handlers has to change, or the build breaks. That is the four event objects in the rewatch handler and the one in the dislike handler. The two handlers declare separate locals, so reusing the same name in each causes no clash. I should also make sure that `progress` doesn't shadow something I'd still need in those lambdas. The right side reads `binding.progressBar.progress` through the binding, so a local with the same name doesn't affect it. Any other `log` usages outside these blocks, if there are any, are left alone.

Nothing changes at runtime, so no test is really needed. If there is one around the analytics payload, it should still show "video_progress" as the raw progress below 99 and as 100 at 99 or above, for both rewatch and dislike. It should also show the keys and event fields exactly as they are now.